The click listeners currently reach Kotlin's null-check helpers through an `io.Intrinsics` import and call them by single-letter names such as `e`, `d` and `c`. Nobody can tell which check each call makes, and the code does not line up with the standard Kotlin runtime. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive methods, with the rating and reasons behaviour left exactly as it is.

In `SelectedChipsClickListener` the click handler checks its `JobDetailsViewBuilder` with `Intrinsics.e`. It picks the rating from the first selected star, one through five, or 0 when none is selected. It checks the checked-chip id list and each item with `Intrinsics.d`, collects the chip texts in `getCheckedChipIds` order, then guards `host` with `Intrinsics.c` before calling `onRatingReasons`. The single-letter helpers carry no meaning. I map them by how they are used: the "this$0" check is a parameter check, so `checkNotNullParameter`. The ids and item checks are expression-value checks, so `checkNotNullExpressionValue`. The bare host guard becomes `checkNotNull`. I keep the message strings as they are, so any failure reports the same names.

I use the real runtime class and do not write a local wrapper, because the sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. `ChipGroupClickListener`, the exit listeners and the recycle listener do the same mapping, and `throwUninitializedPropertyAccessException` replaces `l`. The rating logic and reason collection stay untouched. A test should pin down that stars two and four selected yield 2, that no stars yield 0, and that an empty chip selection still calls `onRatingReasons` with an empty list. It should also check that a null `host` still throws before the callback runs.